DetailMapper in defPackage builds against placeholder types in an `unnamed` package (Lambda, Function1, Single, SingleSource, Reflection, KDeclarationContainer) rather than the real Kotlin runtime and RxJava classes. It should compile against those real libraries and apply the Rx schedulers to a BBookDetail Single exactly as it does now.

Right now DetailMapper extends an `unnamed.Lambda` and implements a generic `Function1<Single<BBookDetail>, SingleSource<BBookDetail>>`. Its `invoke` takes a typed Single and hands it to `RxSchedulers.applySingleSchedulers`. The neighbouring files are being moved onto the same real library types. RecommendBooksFunction becomes a `FunctionReference` implementing raw `Function1` over `io.reactivex.Observable`, with `getOwner` built from `Reflection.getOrCreateKotlinClass`. The settings stores switch to `kotlin.Lazy` and `Function0`.

To keep DetailMapper consistent I'll make it a `kotlin.jvm.internal.FunctionReference` implementing raw `kotlin.jvm.functions.Function1`, importing Single and SingleSource from `io.reactivex`. Raw `Function1` requires `invoke(Object)`, so the method takes and returns Object and casts its argument to `Single<BBookDetail>`. That is an unchecked cast, and a non-Single argument now fails at runtime with a ClassCastException instead of at compile time.

I could keep the generic signature with `Lambda`, but `FunctionReference` matches RecommendBooksFunction. Its owner, name and signature overrides further down this file probably need the same `getOrCreateKotlinClass` update, which I still need to check. `RxSchedulers` stays in `unnamed`. A test should pass a Single through `INSTANCE.invoke` and check that it emits the same BBookDetail.